The header-parser walk helper is hard to use and review because its public entry points carry opaque one-letter names: `a_2.f` and `a_2.g` return an image type, and `a_2.b` and `a_2.c` return an orientation. Callers, including the test, cannot tell which method does what without opening the class. I want the helper and its methods renamed to say what they do, so that callers read as `ParserWalk.getType(...)` and `ParserWalk.getOrientation(...)`. Behaviour must not change: same first-non-unknown walk, same UNKNOWN and -1 results for null or unrecognised input.

The helper walks a list of `ImageHeaderParser`s and returns the first answer that is not the "unknown" value. For types, that means anything other than `ImageType.UNKNOWN`. For orientation, it means anything other than -1. The stream entry point for orientation returns -1 for a null stream without asking any parser. Otherwise it marks the stream with 5242880, which is 5 MiB, so each parser can be replayed from the same point. Today the public methods are `f`/`g` for type and `b`/`c` for orientation, the private walkers are `h` and `d`, and the callback interfaces are `h_2` and `g_2`, each with a method `a`. None of these names says anything about what it does.

I'll rename the class to `ParserWalk`. The public methods become two overloaded pairs: `getType` for a stream with a pool and for a `ByteBuffer`, and `getOrientation` for a stream or a buffer, each with a pool. The private pieces get matching names too: `getTypeInternal`, `getOrientationInternal`, `TypeReader` and `OrientationReader`. This is a pure rename, and the loop bodies and the mark/reset handling stay as they are.

Overloading has a cost. Where the test passes a literal `null`, `getOrientation(parsers, null, pool)` now matches both the InputStream and the ByteBuffer overload. Those calls need an explicit `(InputStream)` or `(ByteBuffer)` cast. The two-argument `getType(parsers, null)` only matches the buffer form, so it compiles as it is. The three-argument type call probably needs no cast either, but I'll cast it to `InputStream` anyway so the test clearly states which path it covers. The test file also needs `InputStream` imported if it isn't already. Every other caller of `a_2` in the project still needs a look, so it can be moved to the new names.

The existing assertions keep their expected values, so they pin down that nothing changed. PNG and JPEG are detected through an unmarkable stream, and the rotated JPEG gives orientation 6. A zeroed 64-byte input gives UNKNOWN and -1. A null stream or a null buffer gives UNKNOWN or -1 on both the stream and the buffer path.